Building a signed request currently goes through helpers whose names differ from caller to caller. Some use createParams with sign, others createSign. The feedback submit handler should call the same consistently named parameter and signature helpers as the rest of the app, so every API request is built and signed one way.

Today FeedbackClickListener.onClick builds its request map only when the feedback text is non-empty. It calls AppUtils.createParams, adds userId and comment, and then sets "sign" from AppUtils.sign(map) before posting to the feedback endpoint. Elsewhere, other callers reach the same job through differently named helpers, for example createSign in the birthday screen. The AppUtils API is being renamed across the project to buildCommonParams and buildSignature, so this listener has to follow or it will stop compiling.

I'm only swapping the two call names here. The rest of the method stays the same: the empty-text guard, the parameter keys, signing after the payload fields are in the map, the URL and FeedbackCallback. I'm not restructuring the signing flow, so order of insertion still matters. The signature must be computed after userId and comment are added. A test should check that the submitted map still carries userId, comment and a sign value that matches buildSignature over those same fields. It should also check that an empty comment sends nothing.